FunContentLayout fires its scroll-to-top and visible-hint events through calls like c_2.a().d(...). From those names it is hard to tell what they do or where the events go. These calls should go through the readable EventBus API so the event flow can be followed and maintained.

FunContentLayout imports b.a.a.c_2 and calls c_2.a().d(...) in two places. One call sends a FragmentEvent tagged "YL_SCROLL_TOP" with the tag from getScrollTopTag. The other sends "FUN_FRAGMENT_VISIBLEHINT" with the tag from getVisibleHintTag plus the hint. From the surrounding usage it is probably the event bus's default-instance-and-post pair, but the name says nothing. The same pattern sits in sibling classes such as GameContentLayout, Row49Room and LiveGiveGiftView. I am switching all of them together so subscribers and posters agree on one bus. There is one caution: this file and GameContentLayout import b.a.a.c_2 while the others import a.a.a.c_2, so I should still check that both resolve to the same default bus.

I will replace the import with de.greenrobot.event.EventBus and post through EventBus.getDefault().post(...). I keep the existing null checks on ft, so a page with no tag still sends nothing. The event names, tags and hint values stay exactly as they are. A test should pin down three things: a subscriber registered on EventBus.getDefault() receives both FragmentEvents with the right type, tag and hint; nothing is posted when the adapter returns a null tag; and registered fragments still react to them.